The frame-based surface player does not fit with the code around it. The render task that drives playback has to call the view's per-frame draw routine, but that routine is private to the view. The debug-logging checks use a flag name that the logger does not offer. The per-frame stay durations and the decoded-bitmap cache sit on a home-grown container instead of a standard int-keyed map. I want the view to build against its render task, logger and player interface, with playback, pausing and frame caching working as before, so the module can be used and tested again.

Right now FrameSurfaceView keeps two int-indexed stores. frameStayConfig says how long each frame stays on screen, and bitmapCache holds SoftReference<Bitmap> entries by frame position. Both are typed as LineProvider. The logging guards in startDecodeThread, the prepare block posted to drawHandler, the decode path, pause, the flush callback and start all test DebugLogger.isEnabled. drawNextFrame is @Synchronized and private. It returns early when currentFrameIndex is below zero, when paused, when not alive, or when the surface has no size.

The view does not fit the code around it, and the render task shows this most plainly. FrameRenderTask runs on the draw handler. It checks surfaceView.alive, calls surfaceView.drawNextFrame(), and reposts itself with surfaceView.framePeriod. It lives outside the class, so a private drawNextFrame can't be reached from it. I'll make the routine internal. That is enough for a same-module caller without putting it in the public API. The @Synchronized modifier stays, so the rule that decode candidates are swapped only between draws still holds. The logger guard is simpler. The flag it exposes is enabled, so every isEnabled check becomes enabled, with no change in what gets logged or when.

For the two stores I'll use android.util.SparseArray rather than keep LineProvider. The keys are plain frame indices, and SparseArray is the platform's usual int-keyed map. It has no boxed keys and needs no extra container type to maintain, and the LineProvider import then goes away. I could instead change the render task's expectations to match the view's current shape, but the player interface is gaining many frame-level accessors at the same time. So I'd rather bring the view in line with its collaborators. I'm pulling in androidx.core.util's getOrDefault and isEmpty. SparseArray.get returns null for an index that was never set, and frame-stay lookups need a fallback duration, not a null.

The edge cases come from that null behaviour and from threading. A frame with no configured stay must fall back to the default period. A cache slot may be missing, or it may hold a reference the GC has cleared. The decode path already treats reference?.get() == null as "decode again", and that has to stay true with the new store. SparseArray is not thread-safe. bitmapCache is written from the decode executor's threads and read on the draw thread. Foreground decoding is posted onto drawHandler. Whether every background write is covered by the same lock as drawNextFrame still needs a look, and I'll check that before relying on it.

Other code has to move in step. VideoPlayer2 now declares frame view width and height, current frame index, frame size, drawable frame size, end frame count, prepare buffer size, fps, repeatCount and pausePlayback. Its setOnFramePlayListener also takes a non-null listener now. FrameSurfaceView probably has to implement or adjust those members. alive and framePeriod have to be readable as properties from the render task. Any remaining use of LineProvider or DebugLogger.isEnabled elsewhere in the module needs checking too.

A test should run FrameRenderTask against a live, unpaused view and confirm that drawNextFrame is called and the task is reposted. Once alive goes false, it should confirm that reposting stops. It should also check that a frame with no configured stay gets the default duration. And it should show that a cache entry whose soft reference has been cleared leads to a fresh decode, not a null draw.